When a rated flavor collection is saved to a Parcel and restored, for example on a configuration change or when passed between screens, entries that are a specialised kind of rated flavor such as colour-scale ratings come back as plain rated flavors. They should come back as the same concrete type with their data intact.

Right now RatedFlavorCollection writes each entry by calling its own writeToParcel directly, and reads every entry back through RatedFlavor.CREATOR. That path never records which class was written, so every entry is rebuilt with the base creator. Since RatedFlavorColorScale exists alongside RatedFlavor, a colour-scale entry probably loses its type and any extra fields, and the read cursor may drift if the subclass writes more than the base reads. I'll switch to writeParcelable and readParcelable with RatedFlavor's class loader. Android then stores the class name and dispatches to the right CREATOR, so the concrete type is restored. A hand-written type tag would also work, but it duplicates what the framework already does.

The wire format changes, but these parcels are only used for transient state, so that is acceptable. Entries are never null, so the non-null assertion on read holds. Each subclass still needs its own CREATOR, which I should check. A test should round-trip a collection that mixes plain and colour-scale entries and check the order, the types and the field values.